The photo filter screen has two visible defects. The thumbnail strip shows no filter names under the thumbnails, and the large preview stays empty until a filter is tapped instead of showing the loaded photo at once. The thumbnail loader and the scroller now work with the collage mixer's filter type. This screen still uses the old effects catalog, so it has to move to the same filter set for the scroller, the thumbnails and the applied effect to agree. The landscape filter screen needs the same fixes.

Today `onCreate` loads `sourceBitmap` with `BitmapLoader.load` and goes straight to `applyFilters`. Nothing hands that bitmap to `filterLister`, so the preview is blank until a filter task finishes. In `applyFilters` the loop over `FilterCatalog.filterNames` has an empty body, so `names` stays empty. The scroller's `setup` then falls back to an empty label for every position, because `i` is never below `names.size()`. `onIndexChanged` takes `FilterCatalog.effects[index]` as an `EffectProcessor`.

`FilterThumbnailLoader.display`, `applyFilter` and the scroller's `setup` now take `FilterType` and `FilterType[]`, so `EffectProcessor` values from the old catalog no longer fit. I could bridge the two types, but then the strip and the applied effect would come from separate arrays that have to stay aligned. The positions the scroller reports are meant to index straight into the same array the thumbnails were built from. So I switch the imports to `collagemixer.FilterType` and `FilterList` and pass `FilterList.filters` to `setup`. I also index `FilterList.filters` in `onIndexChanged` and fill `names` from `FilterList.filterNames`. Then I call `filterLister.setBitmap(sourceBitmap)` right after loading, so the preview starts with the plain photo.

`Filterlandscap` gets the identical treatment. `PhotoEffectTask` probably needs its parameter type changed to `FilterType` too, and that still needs a look. Some cases need care. If `filterNames` is shorter than `filters`, trailing labels are blank. An out-of-range index still throws, as the comment says. If `BitmapLoader.load` returns null, `setBitmap(null)` runs, and how the lister handles that needs checking. A test should pin down three things: the label count and order match `FilterList.filterNames`, the preview shows the source before any tap, and tapping position i applies `FilterList.filters[i]`.